Lookups in NEModule's `destinations` and `downloadModules` maps, and in similar maps elsewhere in the software-download code, still cast their results even though the maps are generically typed. These redundant casts clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In NEModule, `refreshModule` fetches the destination and the download module by an Integer key. It casts them to ISoftwareDestination and DownloadModule. The loop that searches for a destination's id does the same cast. The iterator there already yields Integer without a cast, so the collections are probably declared with type parameters. If so, `get` already returns the right type, and the casts do nothing except hide mistakes if the declared type ever changes. Removing them keeps the compiled behaviour the same. A null from a missing key still comes back as null, and `refreshModule` still dereferences `dest` without a check, as it does today.

I am not touching the raw `ArrayList` from `getSoftware` or the `new Integer(index)` boxing. Those are separate cleanups. The same cast removal applies to the `neModules` and `neTypes` lookups in SWDownload and to `handleNotifications`. I still need to check that each of those maps is really declared with generics, or the code won't compile. No new test is needed beyond the build passing and existing tests behaving as before.